The TelnoZo failure-check screen no longer compiles against the current shared code. The result presenter's state type and the layout binding's toolbar view have been renamed, so this fragment still refers to names that no longer exist. Bring the fragment in line with those names so it builds again. The close, OK and title behaviour of the screen must not change.

The fragment declares itself as a BaseFragment typed on TelnoZoResultPresenter.TelnoZoResultState and overrides updateState with that same state type. It also reads binding.toolbarView in two places: in bindViews for the item clicks, and in setupViews, where the view is assigned to _toolbar. The presenter's nested state is now called State, and the SavingFailureCheckBinding's toolbar is exposed as toolbar. Both old references break the build. The contract-signing fragment has the same renames (SavingDocumentsViewModel.State and binding.toolbar), so this looks like a project-wide convention and not a quirk of one file. I rename the references in place and do not add aliases on the presenter, because aliases would keep the old names alive.

The wiring itself must stay exactly as it is. Close goes to onPrimaryAction and OK goes to onSecondaryAction, and the comment says that swapping them changes where navigation goes. The title still comes from state.title. One point needs care: inside with(binding), the name toolbar might resolve to the fragment's own toolbar override and not the binding property. Both should point to the same view after setupViews runs, but I want to confirm that. A UI test should check that close triggers the primary action, OK triggers the secondary one, and the header shows the state's title.